The base activity that hosts fragments is hard to work with. Its fragment-transaction calls and its calls into ActionFragment use unclear, unreadable method names. Some comments use the same symbols where they should say "shown" or "hidden". The toolbar getters carry an odd "2" suffix. The class probably does not build against the current fragment library and the reworked ActionFragment and BaseActivity. It should use the standard fragment API and the fragment's real action methods, and read plainly. Back navigation, fragment reuse and toolbar syncing must behave exactly as before.

The class does two jobs. On back press it walks the fragment manager's fragments. If the visible fragment is at position 0, it pops the back stack and lets the default back run. Otherwise it shows the fragment at position 1, copies that fragment's toolbar settings if it is an ActionFragment, and hides any deeper ones. It then commits, and when nothing was walked it exits. When a fragment is shown, the class reuses the same instance, or an added, non-detached fragment whose class has the same canonical name. Every other fragment is hidden. If nothing is reused, the fragment is added to the container with its simple class name as both tag and back-stack name. The toolbar callbacks go to the topmost ActionFragment that is at least RESUMED.

The trouble is the names. The transaction is driven through methods with unreadable names, and the FragmentManager pop has one too. From the surrounding comments and the control flow I can tell which is which: one in the show branch, one in the hide branch, one adding to the container, one closing the transaction, one popping the manager. These names probably do not resolve against the androidx FragmentTransaction at all. The ActionFragment dispatch has the same problem. Four unreadable names stand for the secondary action, setting focused text, the details action and the primary action. The toolbar getters end in a "2" suffix that probably no longer matches ActionFragment either; that class still needs a look to confirm the plain getter names. Other places in the codebase are also moving to the standard beginTransaction/add/addToBackStack/commit calls, so this class should match.

I am mapping each call to the method its context implies. That means popBackStack, show, hide, add and commit on the fragment side, and onPrimaryAction, onSecondaryAction, onDetailsAction and setFocusedText on ActionFragment. I am not taking the chance to restructure the loops, for example with replace instead of show/hide. The show/hide approach keeps fragment state and back-stack naming intact, and callers depend on it. This is a naming fix, not a behaviour change.

One rename is subtler. The activity overrides a hook called onDetailsAction and forwards it to the fragment's details action. With the fragment method now also called onDetailsAction, the activity hook is clearer as onTitleClicked, the toolbar title tap. It pairs with setTitleClickable, which is fed from getShowVane. Because it carries @Override, BaseActivity has to declare onTitleClicked and call it when the title is tapped. That needs checking, as do any other subclasses overriding the old name. I will also reword the comments that used the unreadable symbols as verbs so they simply say shown or hidden.

Edge cases stay as they are. A null entry in the fragment list is skipped in the reuse loop. An empty list on back press still exits. The OrderListFragment4 argument handling on reuse is untouched, and the reused instance still becomes the source of the toolbar settings. Commit stays the plain commit, not commitAllowingStateLoss, so timing relative to saved state is unchanged.

A test should pin down a few things. With two ActionFragments stacked, back press shows the lower one and applies its title, action and filter settings, and hides anything deeper. With only the top fragment visible, back press pops and finishes. Showing a second instance of an already-added class reuses the existing one rather than adding a new back-stack entry. Tapping the title reaches onDetailsAction on the topmost resumed ActionFragment only.